The ServerViewModel constructor names its use-case parameter locationUseCaseImpl, but the field it fills is operatorsListUseCase. Readers have to map one name onto the other. The parameter should carry the field's name so the constructor reads plainly, with no change in behaviour.

Right now the constructor takes an Application and a LocationUseCaseImpl called locationUseCaseImpl. It passes the Application to super, null-checks the use case through Intrinsics.checkNotNullParameter with the label "getOperatorsListUseCaseImpl", and stores it in operatorsListUseCase. The parameter name matches neither the field nor that label, and that mismatch is the only problem. I'll rename the parameter to operatorsListUseCase to match the field, and use it both in the null check and in the assignment.

I'm leaving the type LocationUseCaseImpl alone, and I'm leaving the label string alone too, since it shows up in the failure message and changing it would change visible text. Java callers pass arguments by position, so the rename shouldn't touch any call site. Kotlin callers using named arguments probably don't exist here, but a quick search for locationUseCaseImpl as a named argument is worth doing. Tests only need to confirm that the stored use case is the one passed in and that passing null still fails.